When a screen is closed while a reject-notice request is still running, the cancellation lands in the generic catch. The job then shows a bogus "Network error." style message instead of stopping quietly. Cancellation should end the job cleanly and not surface as a user-facing error.

Right now RejectNoticeJob wraps the API call and viewModel.loadData() in a try block with two catches. The first catches w3.q and maps its code through viewModel.errorMessage. The second catches every other Exception and writes e.message, or "Network error." when the message is null, into state.message. In kotlinx coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request the generic catch swallows it. That does two bad things: it writes a misleading message into state, and it breaks structured cancellation, because the coroutine carries on as though nothing happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. This keeps the existing w3.q mapping and the fallback text as they are. The same catch-all exists in the other notice jobs and in the fee, home, student, upload, dalmero, daycare and activities jobs, so they all get the identical guard to keep things consistent.

A test should cancel the job during the call and check two things: the cancellation propagates, and state.message stays untouched. A plain IOException should still produce its message, or "Network error." when it has none.